ImportExporter misbehaves in two ways. First, run() in import mode always replaces the caller's file name and parse settings (separator, question and answer start markers) with fixed values that point to a local CSV. Any file the caller set is ignored. Second, the GIFT import can produce text with trailing NUL characters when the file uses a multibyte encoding, and it may not read the whole file. Its %…% comment stripping also deletes everything from the first % to the last one on a line. I want import to respect an explicitly set file, and GIFT import to parse exactly the file's text with each comment removed separately.

At present, run() sets "prueba.csv" only when getFileName() is null. The import branch, though, overwrites fileName unconditionally: several setFileName calls, then a hard-coded Windows path. It also resets separator, startQ, startQSeq, startQFollowedBy, startQFollowedBySeq, startA, startASeq, startAFollowedBy and startAFollowedBySeq. So a caller that set its own file and settings gets them thrown away. The code comment says the "prueba.csv" default applies "when no file name is set", so I'll make the import overrides match that. I record whether the file name was null before defaulting it, then apply the import overrides only in that case. I'm keeping the overrides instead of deleting them, because no-argument runs probably rely on them.

In runImporterGIFT, the char buffer is sized by file.length(), which counts bytes, and reader.read is called only once. There are two problems. With UTF-8 or any other multibyte encoding, fewer chars than bytes are decoded, so String.valueOf(misChar) carries trailing '\0' chars into the parser. Also, a single read() is not guaranteed to fill the buffer. I'll loop on read, adding to a running total until it reaches length or read returns -1 (or 0), then build the string from only the first total chars. The buffer still can't overflow, because each read is limited to the length - total chars still free. A zero-length file gives an empty string, because the loop condition fails straight away.

The comment filter replaceAll("%.*%", "") is greedy. On a line like "%a% question %b%" it removes the question text along with both comments. A reluctant "%.*?%" removes each comment on its own. The dot still doesn't match newlines, so comments stay confined to a single line as before. A single unmatched % is left alone in both versions.

Tests should cover the following. Calling run() for import with a file name already set keeps that name and the caller's separator and marker settings. A UTF-8 GIFT file with accented characters parses with no trailing NULs and the same question count as its ASCII equivalent. A line with two %…% comments around question text keeps that text. I'll also check whether any caller relied on the old forced path when it had set a file name.